Two GIF save paths report the same event under different names. After each frame is written, GifEncodeThread calls its creator's sendNextFrame, and GifSaveThread calls its owner's refreshFrames. Neither name says that the call counts one saved frame so the progress countdown can move, which makes the code hard to follow and easy to misuse. Both paths should use one clear, shared name. Save behaviour must stay the same.

In GifEncodeThread, each non-null frame taken from CameraCommon.thumbCache is passed to encoder.addFrame, and then creator.sendNextFrame is called. This holds for the forward pass, the reverse pass, and the two passes of the back-and-forth mode. On the creator side, in GIFCreatorFromFiles, that method increments sentCount and posts totalCount minus sentCount to uiHandler as message 3. GifSaveThread does the same job by calling owner.refreshFrames, which in GIFCreatorFromBuffer increments runCount and runs a CountdownTask on the UI thread. "sendNextFrame" sounds like it pushes a frame somewhere, and "refreshFrames" sounds like it reloads them. In fact each one just counts one saved frame. I'm naming both countSavedFrame and updating every call site in both threads.

I'm keeping this a rename rather than merging the two creators behind a shared interface. Their counters and UI update styles differ, so a rename is the smallest change that brings the names into line. The call order stays the same: after addFrame, before the running check. Null frames are still skipped and not counted. Any other callers of the old names probably need a look. A test should check that the countdown drops once per non-null frame, and that a stop request still ends the current loop.